On the registration screen, if I tap the button to get an SMS code and then leave the screen before the reply arrives, the reply still comes back to the released screen. That can crash the app. Leaving mid-request should be quiet: the late answer should simply be dropped.

Right now RegisterPresenter's SMS-code request subscribes on Schedulers.io() and observes on the main thread. Nothing keeps hold of the subscription, so onDestroy cannot cancel it. The register call uses RxUtils.applySchedulers(mRootView), and it also gets no cancel in onDestroy. onDestroy nulls mErrorHandler and the other injected fields after super.onDestroy(). So a late answer reaches an ErrorHandleSubscriber and a view that are already torn down. RxJava then hands the resulting failure to its global error handler, which on a phone probably means a crash. I'll keep one CompositeDisposable in the presenter and add each request to it through doOnSubscribe. Then I clear it in onDestroy, before the fields are nulled. I choose clear over dispose because clear still works if something else subscribes later. Putting doOnSubscribe on both calls covers both request paths.

The test needs the request to still be pending when the screen goes away. I route the io scheduler through a TestScheduler, so the request is not sent until I trigger it. I also install an RxJava error handler that records anything it receives. Then the test clicks btInputCode, pauses, stops and destroys the activity, runs the scheduled actions and idles the main looper. It should find that nothing reached the error handler. The test must reset both RxJava plugin hooks afterwards so other tests are not affected.